The approval sheet and the vendor-return sheet have no way to record what the user enters. Approving an estimate, declining it, or logging that a vendor sent a device back should save the result on the job: how approval was given, the approved total or the rejection reason, and the vendor's charge and note. Without this, the repair workflow stalls at these steps and leaves no record of them.

Right now this file has small invoke classes, such as z62, that adapt a sheet's callback into a suspend call on ShopRecordHolder. The trailing argument is the Continuation, and each class starts the call with startCoroutineUninterceptedOrReturn. The holder is gaining approve, rejectApproval and vendorReturned. The sheets need adapters that take two values plus the continuation, which means the four-argument jn1 shape, with p4 as the continuation.

Approve gets its own class, u62, because its arguments are a nullable Long and a String. Reject and vendor-return get a single class, v62, that switches on a kind field: 0 means rejectApproval with two strings, anything else means vendorReturned with a Long? and a String. I fold those two together rather than adding a class per write, since their shapes are nearly the same. The catch is that kind must be set correctly at each call site, because a wrong kind calls the wrong holder method or makes the casts fail. The holder treats null as meaningful: a null approved total leaves the estimate standing, and a null charge becomes 0. So the casts must stay nullable.

The sheets that build these adapters probably still need to be wired up. A test should check that each kind reaches the right holder method, that null values pass through unchanged, and that the result of the suspend call is returned.